The rupiah input watcher for the maternity and pre-maternity reimbursement forms depends on two helpers with unclear names, w3.z3_2.o and q7.h_2.b0, for its null checks and its "is the input blank" test. Anyone reading the watcher has to look them up to learn what they do. Other parts of the app use the same helpers. I want these checks written with the standard Kotlin null and blank checks so the code reads plainly at a glance. The forms must behave exactly as they do now: the same reformatting, the same room limit capping and the same cursor placement.

The watcher has two jobs. It puts the cursor at the end of the edited field. It also reformats and validates the typed value, and the kind (0, 1, 2 or default) decides which field it acts on. Before the cursor job reads a field's text length, it passes the fragment's binding to w3.z3_2.o. The reformatting job first checks that the text is not null, then calls q7.h_2.b0 on it and checks that the length is not 0. For the room cost, w3.z3_2.o also guards getRoomLimit() before its value is compared with the parsed amount and may replace it. From how the results are used, o is probably a non-null assertion and b0 is probably a blank test. Before I replace them I will open both helpers and confirm that.

The problem is only readability. The helpers carry names that say nothing, while standard Kotlin calls already do the same work. Another lambda already calls Intrinsics.checkNotNull on the reimbursement for action 16, and its comment still refers to z3_2.o. So the project already uses the standard call in places, and the code is inconsistent. I will use Intrinsics.checkNotNull for the assertions and StringsKt.isBlank for the blank guard, and import both. Renaming the helpers to something clearer would also be possible, but it would keep a second version of functions the Kotlin runtime already provides. Calling the standard ones directly is simpler.

Behaviour has to stay the same, and that is where I need care. Intrinsics.checkNotNull throws a NullPointerException when its argument is null. If w3.z3_2.o throws some other exception type or has a different message, a caller that catches a particular type could act differently. I still need to check that. StringsKt.isBlank returns true for empty and whitespace-only input. If b0 treats whitespace any other way, a field holding only spaces would now be skipped, or would stop being skipped. The length check that follows becomes redundant, but I will leave it so the condition keeps its shape. The parsing after the guard stays as it is. Kind 1 still calls Integer.parseInt on whatever passes the guard. Kinds 0 and 2 and the default branch still compare the value formatted by CurrencyFormatter with the current text, and only set the text when the two differ.

The room limit path needs a closer look. getRoomLimit() returns a boxed Double. It is null-checked, unboxed in the comparison with parseDouble, and, when the parsed value is larger, it becomes the stored maxRoomCover. Swapping in checkNotNull does not touch that logic. The surrounding if already skips the block on a null limit, so the assertion there is just a formality.

The same change belongs in the other places that use these helpers. The personal-data callback uses w3.z3_2.h as an equality test on the response code, so Intrinsics.areEqual fits there. The same callback uses w3.z3_2.q for a named expression check, so checkNotNullExpressionValue. The zip upload action uses w3.z3_2.r for parameter checks and w3.z3_2.P before its throw null on uninitialised fields, so checkNotNullParameter and throwUninitializedPropertyAccessException fit there. The refresh action needs the checkNotNull swap as well. I will also fix the stale comment so it names the call that actually runs.

Tests should fix the behaviour the swap must not change. A blank or whitespace-only entry should leave the covered labels and stored values untouched. An already formatted value should not be set again, while an unformatted one should be rewritten once. A room cost above the room limit should be capped at the limit in maxRoomCover. The cursor should land at the end of the text for each kind. A null binding should still fail with the same exception type as before.